The fruit-guessing activities are full of explicit casts on view lookups, like `(Button) findViewById(R.id.btnCheck)` or `(ImageView) findViewById(R.id.ivImage)`. These casts are redundant boilerplate. They add noise to every screen's `onCreate` and draw lint "redundant cast" warnings. I want the view lookups across these activities to read cleanly without the casts. Behaviour must stay the same. The point is less clutter and fewer warnings in code that is repeated on many screens.

Each activity's `onCreate` looks up its check button, answer field, counter, image, play button, image-changer button and timer text. It does this with `findViewById` wrapped in an explicit cast to the declared type. The declared types are `Button`, `EditText`, `TextView`, `ImageView` and `ImageButton`. Since `findViewById` became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. In this activity that covers `btnCheck`, `edtFruit`, `tvCounter`, `imageView`, `startButton`, `btnImageChanger`, `tvTimer` and `view`. Sibling activities such as Main21 through Main25 have the same pattern.

I'm only dropping the casts. I'm keeping every declared type, the `final` modifiers, the ids and the comments exactly as they are. That way the inferred type matches what the cast used to force. The cast failure still happens at runtime on a mismatched id, now as an implicit cast at assignment. I won't introduce view binding or a shared helper, even though the duplication across activities suggests one. That is a bigger change and would alter structure, not just noise. This relies on the compile SDK or AppCompat providing the generic `findViewById`, which probably is already the case, but I'll check the build config. A compile plus launching each screen and exercising the check and play buttons is enough to confirm nothing changed.